Our shared Compose scaffold is too rigid to reuse. Every screen built on it gets the same fixed top bar assembled from a helper input object, and its content is always dropped into a vertically scrolling column with our own padding rules. Screens that need a bottom bar, a snackbar, a floating action button, their own scrolling, or a differently shaped top bar cannot use it. Screens should be able to use the common scaffold with whatever bars and layout they need, with the content sitting on the theme's surface colour.

Today UrScaffold takes a PaddingValues from the caller, a TopBarHelperInput and a ColumnScope content lambda. It always builds UrTopAppBarContainer from the helper's fields. It puts the content in a Column that fills the size, scrolls vertically and is padded with the Scaffold's content padding, except that the top is forced to 0.dp and the bottom comes from the caller's paddingValues. So the top bar's height is ignored, scrolling is forced on every screen, and there is no way to pass a bottom bar, snackbar host or floating action button. A screen like the new terms screen, which scrolls only its text block inside a weighted area, cannot live inside a scaffold that scrolls the whole column.

I could keep the helper input and add more optional fields to it. That would only push the problem one level down, and every new slot would need plumbing. Instead I'm turning UrScaffold into a thin pass-through to Material3's Scaffold. It takes modifier, topBar, bottomBar, snackbarHost, floatingActionButton and floatingActionButtonPosition, each with a default (empty slots, FabPosition.End). The content lambda receives the PaddingValues. The one house decision it keeps is containerColor = themeColor.surface. Insets become the caller's responsibility, and the caller now gets the real padding, top included, rather than one with the top zeroed. Callers that want scrolling add verticalScroll themselves.

The signature change breaks every existing caller. Each one passing paddingValues, topBarHelperInput and a ColumnScope lambda has to be rewritten. It needs to pass its own topBar (probably UrTopAppBar, whose navigation parameters are being renamed to onNavigationClick and navigationIcon alongside this) and apply the content padding itself. I still need to check whether TopBarHelperInput and UrTopAppBarContainer have other users or can go. Screens that relied on the top inset being zero will now sit below the bar, which is the intended fix, but each one is worth a visual check.

Tests should check a few things. Content gets non-zero top padding when a topBar is supplied. The bottom bar, snackbar host and FAB slots render when they are given. The background is the theme's surface colour. A screen with no bars receives zero padding.